When several processes of the app write to the log, their lines look the same, so there is no telling which process wrote which line. Every line written through the app logger, including the always-on info lines, should carry the process it came from.

Today Logger3.write checks isLoggable and then passes join(args) straight to Log.println, using "App" when the tag is null. F is the always-written info path, gated only by enabled, and it also prints join(args) as it is. Neither path records which process produced the line, so logs from different processes mix together without a marker. ProcessTagManager already holds a process tag, and getTag appears to return a string that can be empty.

I'll route both paths through one private helper. It prefixes the joined arguments with the tag in square brackets and a space, and returns the plain join when the tag is empty, so a process with no tag keeps its current output. Putting the prefix in the message rather than the Log tag keeps tag-based filtering working. The class doc needs updating to say this. A test should cover both cases: the bracketed prefix with a tag set, and unchanged text when the tag is empty. It should check write and F.